The JSON parsing loops cast each array element to JSONObject even though getJSONObject already returns that type. These redundant casts clutter the code and trigger IDE and lint warnings. The parsing code should read cleanly and compile without them, with behaviour unchanged.

In JsonFileUtils, both loops over the component arrays fetch each element with getJSONObject(i) and then cast the result to JSONObject. One loop walks buildArr and the other walks wantArray. getJSONObject is declared to return JSONObject, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning and suggests, wrongly, that the element type is uncertain. Removing the cast changes no behaviour. A non-object element still makes getJSONObject throw JSONException exactly as before, and the later optJSONObject("component") null check still skips entries without a component.

The same pattern appears in JsonComponentParserImp, in its loops over buildArr and anounceArr. I'm fixing it there too so both parsers read consistently, and other parsers probably still need a look for the same cast. No new test is needed. The existing parsing tests, if any, should keep passing, including one with a non-object array element, which should still raise the same exception.